The level ranges for each difficulty (easy 0–999, medium 1000–1999, hard 2000–2999, bonus 3000–4999) are written out as bare numbers in the social/achievements scoring, the game engine and the level selector. If the packs ever change size, every copy has to be found and edited by hand, and one missed copy silently breaks scoring or navigation. Each difficulty's bounds should be defined once and shared by all of these places.

In SocialActivity the score is computed by walking the finished-levels flag string in four loops. Each loop has hard-coded inclusive bounds: 0–999 at 10 points, 1000–1999 at 20, 2000–2999 at 30 and 3000–4999 at 5. GameEngine uses the same bounds for its level limits and hint buckets, and LevelEngine uses them for the pack selector. These copies have to agree. If they drift, a level can count toward the wrong difficulty, or a flag string shorter than the last bound throws part-way. The existing catch then keeps whatever partial score was counted.

I'm pointing every site at shared start and end values in the level package's Consts and importing that class here. The start and end stay inclusive, so the loop conditions keep their `<=` form and produce exactly the same index ranges and point values. The short-string behaviour stays as it is. A test should feed known flag strings, including a full 5000-character one and a truncated one, and check that the score and achievement count are unchanged. Whether other files still hold literal ranges needs a look.